On the call-back popup for a watch with no stored numbers, the user can only type a number. Pressing confirm still says "回拨的号码不能为空" even when a number has been typed, so the call-back cannot be sent. Confirm should use the typed number, and it should still refuse when the field is blank.

Today the confirm listener on iv_device_sure only looks at phone[0]. That value stays "0" until one of the radio buttons sets it, and all three radio buttons start unchecked. When the device has no stored numbers, the editText_phone field is the only way in. The listener never reads that field, so phone[0] stays "0" and confirm always shows the empty-number toast. I want to read the text at the moment of confirm rather than keep phone[0] in step with a text watcher. That keeps one place where the choice is settled, and it catches pasted or edited text too. I use the field's visibility as the sign that typing is the only choice. I trim the text and treat blank as "0", which keeps the existing empty-number toast.

For this, back_editext has to be looked up before the sure listener is attached, so I move its findViewById up. A test should open a watch that has no numbers and press confirm. It should see the toast while the popup is still showing. Then it should type a number, press confirm again, and check that the popup closes.